Several places in the code still cast values that already have the right type, such as objects read from typed maps and lists. These redundant casts add noise, cause compiler and IDE warnings, and make it harder to read the real intent. They should be removed without changing behaviour.

In MediaSession, the code that removes a stream and the code that finds the key for a stream both cast mediaStreams.get(...) to Object before calling equals. equals is declared on Object, so whatever type the map holds already has it, and the cast does nothing. I am dropping the cast and leaving the call as it is. The comment near the first site still holds: stored values must not be null, or equals throws NullPointerException. Removing the cast does not change that.

The same cleanup applies to typed iterators, list gets, map gets and toArray(T[]) calls in the other classes, where the declared generic types already give the result type. Each site probably needs a quick check that the generic declaration really matches, so the build fails if one doesn't. There is no new behaviour to test. A clean compile and the existing tests passing is what to confirm.